Several bottom sheets, including the shared invoice share sheet, crash the app when they are open during a screen rotation or when the app is restored after being killed in the background. They should survive that instead of crashing, and simply close, because their data and callbacks cannot be recovered.

SharedInvoiceBSH takes its onShareTypeClick callback through its primary constructor and has no no-argument constructor. When the fragment manager recreates a shown dialog after a configuration change or process restore, it instantiates the class reflectively with no arguments. That fails, so the app crashes. The same pattern holds for the other sheets that take constructor arguments, such as InstallmentDetailsBottomSheet, PosQrBSH and CarModelBottomSheet. Moving every argument into a Bundle and every callback into a shared ViewModel or fragment result would be the thorough fix. That is a larger refactor across many callers, though, and the callbacks capture caller state that cannot be serialized.

So I add a secondary no-arg constructor that passes inert defaults, here a no-op lambda. In onViewCreated, after super, if savedInstanceState is non-null the sheet dismisses itself and returns. A rebuilt sheet then never runs its setup with the placeholder callback, and for SharedInvoiceBSH it also never reaches the fbLogScreen call. A test should rotate with the sheet open and check that nothing crashes and the sheet is gone.